Resource data read through korInputStream has to arrive whole even when the source is long, because the loader now closes the underlying stream right after wrapping it. available() should report the full length, skip should move exactly to the requested position, and reading past the end should report -1.

The loader in korData builds a korInputStream over the resource stream and returns it. It is about to close that source stream straight away. That only works if korInputStream copies the whole source when it is built. If it kept only part of a long source, probably because a length or position is held in a type too small for a 70000-byte array, game data would be cut short and the loss would go unnoticed. I still need to check korInputStream's buffering, available and skip against a source that size before relying on the early close.

The check belongs in a plain unit test. It wraps a ByteArrayInputStream, so no large resource file is needed. The array holds 70000 bytes, all zero except a marker of 7 in the last byte. The test should pin down several things. available() reports 70000 at the start. skip(69999) returns exactly 69999. The next read() returns the marker, which proves the last byte was kept and the position is right. skip(0) returns 0 at the end. A final read() returns -1 and must not wrap around or throw.